The floating panel's coin tab has no end-to-end coverage for buying game coins. The flow runs from choosing a coin type and a server group and server in CoinListPlate, through the product detail alert with its quantity and role-name field, to creating the order and opening the payment alert. It hides several bugs. A single subtype is selected by its name instead of its id. The detail alert shows its attribute rows twice. A list's refresh listener fires before the caller has set its filter. We want a test that drives this whole purchase and keeps these bugs from coming back.

The shared float-view test base can log in, cache games, open the main panel and find views by type. It cannot yet drive the coin flow, which is built from grids and lists backed by adapters. Each pick starts a request on a bolts background task, and the result comes back to the main looper. After a click, a test therefore has to wait for the background pool to drain and then let the looper run. That can happen in more than one round, because one callback may start the next request. I plan a settle helper for this. It casts Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor and waits until no task is active and the queue is empty. It then gives the looper a short fixed wait and runs that pair three times in all, so chained requests also get to finish. The cast probably holds, but it is worth confirming against the bolts version in use.

Clicking a row should go through performItemClick with a view from the adapter, so the plate's real OnItemClickListener runs. Afterwards the test settles. A grid's adapter pads its last row with empty cells, so getCount() overstates the number of products. I will count only the non-null items instead. Alerts stack in fv_alert_layout, so the detail alert is the last child, and I will wait until that child is of the expected class.

Driving the flow brings up bugs in production code that need fixing alongside the test. The single-subtype path stores getName() where getId() is expected. PullToRefreshBase calls its refresh listener synchronously inside setRefreshing(), before the caller sets its filter; posting the call fixes that. ProductOrderAlert adds its attribute rows again after refresh() has already added them, which duplicates every row. It also writes to infoText even in layouts that have no infoText. The test should check that exactly one attribute row exists, that the chosen server id is saved in the purchase history, and that paying without a role name shows a toast asking for it.